Two bugs in the update reminder and download flow. The daily count of auto-reminder cancellations is built from the wrong counter, so the per-day limit misbehaves. The "download succeeded, will auto-install" toast also appears on the first progress update instead of when the download actually finishes. Both should reflect reality.

recordAutoReminderCancelByDate writes to a key that includes both the version and today's date, formatted with dateFormat from System.currentTimeMillis(). It seeds the new value from getAutoReminderCancelTimes(version), which is probably the overall per-version count rather than today's. The result is that the dated entry inherits older cancellations and grows too fast. Reading from getAutoReminderCancelTimesToday(version) makes the read match the key being written. I still need to check that this getter uses exactly the same key format. Otherwise the read and the write drift apart again, especially around midnight.

In the progress handler, the success toast is guarded only by downloadSuccessToastShown. It therefore fires on the first callback, whatever the progress is. I'll gate it on progress >= 100 as well. I'm using >= rather than == in case progress overshoots. Tests should check two things. Repeated same-day cancels should increment from today's count. The toast should appear exactly once, and only after progress reaches 100.